The Tiktok rewarded video adapter has two problems. When the server sends an empty or missing codeid, it logs an error and returns, and the manager never learns that the load failed, so the caller waits forever. When an ad does load, success is reported before the ad is stored, so hasVideoAvailable reads false inside the success callback. Both paths should report state the caller can act on.

Right now, when the codeid taken from serverExtras is null or empty, loadWithSdkInitialized logs "Tiktok--loadWithSdkInitialized--Error-0 codeid is null" and returns. No failure reaches LansaNiaRewardedVideoManager, so the request never settles. I'll add a call to onRewardedVideoLoadFailure with INTERNAL_ERROR before that return. I'm passing null as the instance id because instanceId probably isn't meaningful this early, but I still need to check that the manager accepts null there. The interstitial adapter has the same silent return, so I'm fixing it the same way with listener.onInterstitialFailed.

The second problem is ordering. In onRewardVideoAdLoad, onRewardedVideoLoadSuccess fires before mttRewardVideoAd is assigned. Any listener that checks hasVideoAvailable or calls show inside that callback finds no ad. I'll move the success call to the end of the callback, after the ad is stored and its RewardAdInteractionListener is set. That way a show triggered from the callback also has its callbacks wired. Tests should cover both cases: an empty codeid produces exactly one load failure, and hasVideoAvailable is true when success is delivered.